When a run saves its state at a time inside its window, the state file does not describe the basin at that time. Apart from grid-cell subbasins, the elements have already computed through to the end of the window when the state is written. A second run started from that state therefore does not pick up where the first run was at the save time. Reaches, for example, do not resume from their outflow and lag table at that moment. A run started from a mid-window state should continue the first run's hydrographs exactly.

Today, when a run saves state inside its window, the compute is stepped in two segments. The start of the compute method checks whether the run's end time differs from the window's end. If it does, it stretches the run and the component time windows to the window's end, so every element computes once, straight through. Afterward it restores the segment's end, and only grid-cell subbasins step segment by segment. That is why the state written at the save time is wrong. Reaches and ordinary subbasins have already run to the end of the window. Their cumulative precipitation, subreach outflow and lag table reflect the last step, not the save time.

I want to reverse the arrangement. The first segment should run all elements only to the save time, so the snapshot is taken from their true state there. The second segment is recognised by its start being later than the window's start and equal to getSaveTime(). In that segment I move the start back to the window's start and leave the end alone. For every component that is not a grid-cell BasinElement2, I call prepareComputation() and invalidate(), so it recomputes the whole window from scratch. Grid cells keep stepping from where they stopped. Clearing only the grid-cell subbasins' flows stays as it is. The doc comment on clearComputedFlows must now say the other elements compute the whole window again. Afterward I restore the segment's own start so later code sees the segment's times. Recomputing costs some work. But it is simpler than trying to snapshot and then resume non-grid elements in place, which those elements probably cannot do.

The snapshot header also needs to be its own block. writeElements should print an "End:" line before the first element, so the header is read apart from the elements. The reader of state files probably expects this, and I still need to confirm that it does.

The test should pin down the continuity itself. It runs a first run that saves "Day 1". It checks that the state file holds the expected cumulative precipitation and subreach outflow values. Then it starts a second run over the next day from that state, with a met model whose storm depth is zero. The second run's outlet at its first step must equal the first run's value at index 96. Reach-1's first hour must match the first run's lagged values, which shows that the saved outflow and lag table were actually restored.